The sign-in preference storage class is still called by an unclear short name, s39. That name makes ValueHolder3's constructor and clearPreferences hard to read. It should be called GoogleSignInStorage everywhere it is used, and its behaviour should stay exactly the same.

Today ValueHolder3's Context constructor calls s39.a(context) to get the process-wide storage, calls b() on it, and reads the "defaultGoogleSignInAccount" entry. If that entry is not empty, it looks up the options under the key built by s39.f("googleSignInOptions", accountName). clearPreferences casts value back to s39 and holds its lock a while it works. The class's own doc comment already admits it is sign-in storage "under its short name", so the fix is a plain rename. Its file moves to match, and its companion's instance field, factory return type and constructor call all get the new name.

I keep the member names a, b, e and f as they are. Renaming them would touch many more call sites and is a separate job. Any other users of s39 across the project still need a look and need updating. A test should check that the constructor still finds the stored default account and that clearPreferences still runs under the same lock.